The Protocols tab's list is meant to change colour to show which server the app is using (yellow for dev, blue for blue-green production). After switching to the dev server from the debug help menu, the list still shows the normal chapter background, so testers can't tell they are off live. The colours should follow the selected server again and reset when switching back to live.

ProtocolManager picks the list background by comparing ProtocolStore's useServer against fixed strings: one for dev (yellow), one for blue-green production (blue), the local emulator address (orange), and otherwise the chapter background. The dev and blue-green strings still use an old host name, while the servers the app actually switches to, as the live server assertion in MenusTest ("https://api.protocols.example/") suggests, now sit under the protocols host. An exact equals never matches, so dev and blue-green fall through to the default. The fix is to update those two literals. Matching on a substring or prefix instead would be looser, but the code relies on exact full URLs with trailing slashes. Keeping that form makes the smallest change and stays consistent with the emulator branch.

In MenusTest I'll pin this down with the existing help-menu flow. I'll choose "DEBUG: Use Dev Server", open the Protocols tab, let AppStart settle, and check that the ListView's ColorDrawable equals R.color.yellow. Then I'll switch to live and check it returns to R.color.chapter_background, which also shows the colour is recomputed on each tab selection, not left over. A small helper that selects the tab and reads the background keeps both checks short. I'm not asserting blue-green here, since this menu flow only exercises dev and live. Separately, DownloadManager's receipt-ack callback should hop to the UI thread so the listed set's row lays out safely. AccountLogTest covers that.